The reader module's view model still refers to the shared event bus in the common bus package under its old class name, so it no longer lines up with the rest of the app. Other modules such as main, account, daily sign and the short-read screens are moving to the current bus class together. This one needs to follow so it builds against that class. Its events (201 and 206) must reach the same subscribers as before, with the same codes and payloads.

ReaderViewModel imports EventBus from com.alsano.common.bus and calls getInstance().post in four places. It posts an EventMessage with code 201 and an empty string when the button view is selected and disabled. It posts 201 with the bookId from both the success and the failure consumer of the collect update, so listeners refresh either way. It posts 206 in onReadTimeUploaded before returning model.clearLocalReadTime(). The bus class in the common package is probably now RxBus, and call sites across other modules are switching to it. This file has to switch too, or it stays tied to a name the others no longer use.

The fix is a rename only: swap the import, and keep getInstance() with the same post overloads, both post(EventMessage) and post(int, Object). I'm not restructuring how events are emitted, and I'm not merging the 201 posts in the two consumers. Changing codes, payloads or ordering would silently break subscribers elsewhere, such as the bookshelf listeners on 201. The 206 post has to stay ahead of the local clear. I still need to check that no other file in this module imports the old name. A test should pin down three things: a subscriber on 201 receives bookId after both a successful and a failed collect update, and a subscriber on 206 fires once the read-time upload succeeds.